The form screen binding exposes its views under generic names (inputField, errorText, primaryButton, secondaryButton, scrollView, subtitleText, inputLayout, footerText). These names do not describe the coupon and visit-cost screen it actually backs. Code written against that screen expects couponCode, couponCodeHeader, applyCouponButton, continueButton, mainScrollView, deferredBillingOffText, couponCodeLayout and visitCostTextView. The binding should expose exactly those names, so that screen code reads naturally and compiles against it.

FormScreenBinding currently stores most of the views passed to its constructor in public final fields with generic names. inputField, errorField, nextButton, cancelButton, scrollView, subtitleText, inputLayout and footerText go into inputField, errorText, primaryButton, secondaryButton, scrollView, subtitleText, inputLayout and footerText. The views are correct, but the names do not match what the screen code refers to. The same mismatch appears in the sibling bindings (FormBinding, FormFieldsBinding, ContactFormBinding, ProfileEditBinding, DependentFormBinding), which are being brought in line with their screens' names at the same time.

I will rename only the fields and keep the constructor signature and parameter names as they are. That way, whatever constructs the binding does not need to change. Each field still receives the same argument with the same type: errorField becomes couponCodeHeader, nextButton becomes applyCouponButton, cancelButton becomes continueButton, and so on. I prefer this to keeping the old fields alongside new aliases, because duplicate public fields for one view would invite drift and confusion. titleText, iconView, container and buttonBar already fit, so they stay unchanged, including their existing mappings (icGroup and locationFormHead).

Any code that still reads the old field names will stop compiling, so I need to search the project for primaryButton, secondaryButton, footerText and the other old names on this binding and update them. The nearby comments that mention the old names probably also need a look. A test should build the binding with distinct mock views and assert that each new field holds the expected argument. In particular, continueButton should hold cancelButton, couponCodeHeader should hold errorField, and visitCostTextView should hold footerText.